When code builds a `Resource` with an error message, the message is dropped and cannot be read back, so screens that get an error have nothing to show the user. Callers must also go through `Resource.factory` to build one, which is clumsy from Java. I want the message kept and readable, and `Resource.success`, `Resource.error` and `Resource.loading` callable directly on `Resource`.

Today `Resource` stores only `status` and `data`. Its constructor takes a `String message` but ignores it, so whatever text is passed with an error is lost. I'll add a final `message` field, set it in the constructor, and expose it through `getMessage()`, following the style of the other getters. Building instances currently means calling `factory.success`, `factory.error` or `factory.loading` on the shared `ResourceFactory`. I'll add static generic `success(data)`, `error(message, data)` and `loading(data)` methods on `Resource` that just delegate to the factory. That keeps a single construction path, so I don't duplicate logic and the factory stays usable. The message can be null, and getters and callers must allow that. For success and loading it is probably null, depending on what the factory passes.

The factory's public constructor and the static field currently use a marker type, `g_2`, whose purpose is unclear. The argument is ignored and only reaches the private constructor. `AppExecutors` is moving to Kotlin's `DefaultConstructorMarker` for the same role, so I'll switch to it here too. That means the import, the `factory` initializer and the `ResourceFactory(marker)` signature all change. A test should check that `Resource.error("x", data)` has ERROR status, keeps `data`, and returns "x" from `getMessage()`. It should also check that `success` and `loading` give SUCCESS and LOADING with the data unchanged.